Chat file uploads give no feedback while they run, so a large photo or video shows nothing until it finishes. Users need to see how far an upload has got. The API client also lacks several calls that the rooms and sticker screens now need: setting a room's icon (POST /api/rooms/{id}/icon), listing rooms by scope with a search filter, leaving a room, catching up on direct messages above a known id, and listing, saving and deleting stickers. Uploads should keep today's behaviour of refreshing the session once when the server answers 401.

Right now `uploadChatFile` does everything inline inside its own `withContext(Dispatchers.IO)`. It builds the boundary and the head and tail bytes, wraps them in a `MultipartRequestBody`, and runs `uploadChatFileRequest(body)` against `session.accessToken`. On a 401 it calls `refreshSession()` and repeats the request once, throws `parseError` on any non-2xx code, and parses the reply into an `UploadResult`. Nothing reports how many bytes have gone out. The room icon upload needs the same framing, the same retry and the same error handling. Copying that block a second time would leave two retry loops to keep in step.

So I am moving the transport part into one internal helper, `requestUpload`. It takes a builder from the access token to a `Request`, which is the shape `uploadChatFileRequest` already returns. It runs the 401-refresh-retry, and returns an empty `JSONObject` when the body is blank, because an icon endpoint may reply with nothing useful. The head and tail framing goes into `multipartFrame`. It still strips double quotes from the filename and now encodes with UTF-8 explicitly. `uploadChatFile` becomes a thin caller that still builds the same `UploadResult` with the same fallbacks. `uploadRoomIcon` hands its concatenated bytes to `RoomIconRequest` and reads `room` through `parseRoomSummary`, returning null when the server sends none. I still need to check that `RoomIconRequest` exists with a (roomId, boundary, bytes) constructor and can be invoked with the token, like the chat request builder.

For progress I could have `MultipartRequestBody` count its own writes. But a decorator around any `RequestBody` is more general and leaves the existing body alone. `ProgressRequestBody` forwards `contentType` and `contentLength`. In `writeTo` it wraps the sink in a `ForwardingSink` that adds each `byteCount` to a running total and calls `onProgress(written, total)`. It buffers that wrapper, lets the inner body write into it, and flushes at the end. The flush matters: without it, the tail bytes could stay in the buffer and the last callback would never reach the total. The counter is local to `writeTo`. When the 401 retry rebuilds the request and OkHttp writes the body again, progress starts from zero instead of going past the total. Because of the buffering, callbacks come in chunks rather than per byte, which is fine for a progress bar. Callbacks run on the IO thread, so UI callers must switch to the main thread themselves. `onProgress` defaults to a no-op, so existing callers of `uploadChatFile` keep compiling.

The new read calls sit on `requestJson` with auth. `fetchMessagesSince` passes the id as `since` and maps through `parseChatMessage`. `fetchRooms` passes `scope` as-is, since it is one of a fixed set, and runs `query` through `Uri.encode`. Sticker deletion encodes the id because it is a string. `fetchStickerPacks` returns raw objects. The view model probably turns them into its own pack and sticker UI types, and that mapping is where a malformed pack should get dropped.

Elsewhere, the view model needs to call these. That work is under way: it imports `RoomSummary`, `RoomMessage`, `MediaSaveService` and related types. The `java.util.UUID` import moves up with the new okio imports.

Tests should pin down several things. The last progress callback equals `contentLength()`, and the reported values never decrease. A 401 followed by a successful refresh sends the request twice with the new token, and progress restarts for the second send. A blank 2xx reply to the icon upload gives null rather than a parse failure. Quotes in filenames are stripped from the Content-Disposition header. A room query containing `&` or spaces reaches the server encoded.